The Alipay payment thread reaches into its owning screen for a handler under the name alipayHandler. The owner is adopting the clearer name handler, alongside plainer names like getActivity and startActivity across the order screens. The thread must follow so the payment result still reaches the owner.

Today run() builds com.alipay.android.app.sdk.a from activity.getActivity() and activity.alipayHandler. It calls a(payInfo) on this background thread, wraps the returned string in a Message with what = 1 and obj = str, and sends it to activity.alipayHandler. The owner's handler is probably being renamed to handler as part of the wider cleanup of unclear names in these order and payment classes. Once that happens, this reference no longer compiles. I could keep an alipayHandler alias on the owner. But two names for one handler invites them drifting apart, so I'll point both uses at handler and fix the class comment to match.

The SDK object and the sendMessage call must keep sharing the same handler. Message what stays 1 and obj stays the String, so receivers that match on what = 1 keep working. I still need to check that the owner really declares handler and that nothing else reads alipayHandler. A test should pin down that running the thread delivers exactly one what = 1 message, carrying the SDK's string, to the owner's handler.